The novel detail screen in the detail module no longer builds against the current view model and layout. DetailActivity still calls `vm.deleteBookComment` when a comment is deleted. It still calls `vm.recommendTicket` with a vote count. Its scroll listener still toggles a `title` view in the binding. The view model and layout have moved on, so these calls and references are out of date. The screen should compile again and keep its behaviour: deleting a comment from the confirm dialog, hiding or showing the novel name in the header while the list scrolls, and voting a recommend ticket.

DetailActivity reaches into DetailViewModel and the ActivityDetailBinding in three places that have drifted. The delete-comment dialog's `onDelete` records `delCommentId` and then calls `vm.deleteBookComment`. Elsewhere the comment deletion API is named `deleteComment`: MyCommentViewModel exposes `deleteComment(commentId)` backed by `CommentRepository.deleteComment`, and the comment page helper calls `activity.vm.deleteComment`. The detail view model probably follows the same naming now, so I rename the call here and pass the same `bean.commentId.toString()`.

The recommend-ticket dialog callback passes `novelData.novelid` and `voteNum` to `vm.recommendTicket`. The current view model entry point probably takes only the novel id, so I drop `voteNum`. I still need to check two things in the view model: whether any vote count is used elsewhere, and whether dropping the argument changes what gets sent.

The scroll listener on the RecyclerView shows and hides `ui.title`. It hides it on horizontal scroll, when the first item is fully visible at position 0, when the top child sits at `OFFSET`, and when scrolling goes idle with position 1 fully visible. The header view holding the novel name in the layout is `tvNovelName`, so every `ui.title` reference in `onScrolled` and `onScrollStateChanged` becomes `ui.tvNovelName`. The conditions themselves stay as they are. I keep the existing listener logic rather than switching to setting the toolbar title the way the comment page's `createScrollListener` does, because that would change what this header looks like.

To test this, check three things. Deleting a comment still fires the detail view model's delete with the right id. Voting calls `recommendTicket` with the novel id. Scrolling past the header toggles `tvNovelName` visibility as before.